The running-apps screen of the phone boost flow still uses helper names that the rest of the project no longer shares. Other screens now speak one vocabulary for total and free RAM, the installed-apps list, the pay gate, the signed-in user, and the dialog shown after a successful payment. Before, two screens used two different dialog helpers for the same post-payment step. This screen should use the same names so it builds against the shared helpers and behaves the same as the APK and big-file screens. What the user sees must not change.

Today the fragment takes total and available memory from `FileSizeUtils`, divides each by 1024 twice to get megabytes, and shows the used percentage. It fills the adapter from `CacheScanManager.getInstance().getInstalledApps()`. When the selection is not empty, it checks `FileSizeUtils.needPay()` before starting `ChoosePayActivity` with request code 10111. After a successful result it resets the scan time and calls `DialogHelper.showVipDialog` with `CleanDataManager.getInstance().userInfo`, whose callback opens the speed-up fragment. The trouble is that the shared helpers are being renamed across the project. The other screens are moving to `showVipPaySuccessDialog` with `userEntity`, to `isPayEnabled()`, and to property access on `CacheScanManager`. The APK screens used `handlePaySuccess` for the very same step, so one name for it is overdue. This file has to follow, or it stops compiling.

I'll rename the call sites directly and not keep old names as aliases. Aliases would leave two spellings for one thing, which is the confusion being removed. The memory helpers become `getTotalRam` and `getAvailableRam`, which makes it clear they read RAM and not storage. `installedApps` is read as a Kotlin property, the same way the other files now read `totalSize` and `fileScanner`. Nothing else about the flow should change. The megabyte conversion, the percentage formatting, the empty-selection toast, request code 10111, and resetting the scan time before the dialog all stay as they are. The comment above the total still names `getTotalMemory`, so it needs a look.

Tests should check that total and free RAM still come back in bytes, so that the MB figures and the percentage match what they were before. They should also check that a "success" pay result for 10111 still reaches `showSpeedUpFragment` through the dialog callback. Other callers of the old helper names in files I'm not touching here still need a look.